The folder status of a query (its worst row status and how many rows are critical) is sent only when it changes. A user who logs in or opens a second session after the status was last sent never gets it, and their folders show nothing until the query's rows change. That is wrong. Every session should get the current status of a query it opens, including a session that starts later while the status is unchanged. The list-view test should also cover a second session opening the same device query after the first.

Today FolderSessionModule.viewRefreshed works out the worst status and the critical count from the table rows. It compares them with a single module-wide Hashtable, lastStatus, keyed by view id. If the status and critical count match the stored entry, it returns early. If not, it stores the new QueryStatus and calls sendStatusChange. That means "already sent" is tracked once for all sessions. A session that did not exist when the status was sent, or that has not yet been sent the status for this view, is skipped for as long as the status stays the same. That explains why a later user's folders stay empty.

I'll make the check per session. I'll drop the shared table. In viewRefreshed, I'll build the QueryStatus once and loop over SessionList.getActiveSessions(). For each session I'll read a session variable, "folders.lastStatus." plus the view id, and skip the session if the stored status and critical count are the same. Otherwise I'll store the new status in that variable and add a NetAutomationEventReply with FOLDER_EVENT_QUERYSTATUS_CHANGE_RESULT directly to that session. One easy alternative is to clear lastStatus whenever a session starts. That would resend the status to every session and spread a global reset across places that have nothing to do with folders. A session variable also goes away with its session, so nothing needs cleaning up when a session is removed. The Hashtable import is no longer used.

Edge cases: a session that is added after the last refresh only receives the status on the next viewRefreshed. Opening the list view should trigger that refresh, and the test relies on it. A session that already has the identical status must get no repeat event. I also need to check that sendStatusChange is no longer the only path, and confirm whether anything else still calls it.

For the test, I'll move the open-and-poll loop out of deviceQueryStatusReachesTheFolders into a static helper, openAndWaitForStatus(UserSession, viewId). It calls viewContentsParams, checks that viewMode is "icon", polls getResponses up to 100 times at 100 ms for a FoldersStatusChangeResult event, then closes the view. After the first session gets status 5 with one critical row, a second superuser session ("later") is added and opens the same view. It must also receive status 5 and critical count 1, even though nothing changed. That second part is what fails with the shared table. Both sessions are removed in the finally block.